Several static members on the YTD application class and on SettingsActivity have single-letter names: YTD.H, YTD.I, YTD.v, YTD.l, YTD.c() and SettingsActivity.g. Call sites such as the settings screen, the logcat mail task and the app logger read these names with no hint of what they hold. Comments even have to spell out "YTD.I.length()" to explain a title. We want each of these members to carry a descriptive name that says what it is: the logcat dump file, the alternate log file, the chosen folder and so on. Behaviour must stay exactly the same, so that the logging, folder-picking and mail code is easier to maintain.

At present the settings fragment leans on several opaque statics. When "alt_log_enabled" is on, updateLogcatTitle appends the formatted size of YTD.I to the send-log title. The logcat capability check runs "logcat -d -v time -f" into YTD.H, then treats the command as unsupported if that file is missing, is empty or cannot be read. SettingsActivity.g holds either the folder the user picked or the placeholder chooser summary. It feeds the "open_chooser" summary and gets stored under both "CHOOSER_FOLDER" and "DOWNLOAD_FOLDER". Nothing about these names says any of this. The comments have to carry the whole meaning, and they repeat the cryptic names.

Going by how they are used, H is the file logcat dumps into and I is the alternate log file that AppLog appends to line by line. The other files bear this out. LogcatMailTask picks H when the alternate log is off and I when it is on. It also calls YTD.c() before dumping logcat, which looks like a deletion of the old dump. MediaScanListener stores scan URIs keyed by path in YTD.v. SubtitleWriter checks YTD.l for the video id to decide on a "_MUX" suffix. So I will use logcatFile, altLogFile, deleteLogcatFile, mediaScanUris, muxQueuedIds and, on SettingsActivity, chosenFolder. In this fragment only logcatFile, altLogFile and chosenFolder appear.

I rename rather than wrap. Adding descriptive accessors and leaving the old fields in place would give each value two names, and people would keep using the short ones. A plain rename of the declaration and of every reference is the smallest change that fixes readability. The IDE's rename refactoring does it consistently, and the compiler catches any use I miss. The comments in this fragment that quote the old names get the new ones too. Those are the javadoc on updateLogcatTitle and resetFolderPreferences and the two inline comments in onCreate about the placeholder summary and the ordering of setSummariesRecursively. Otherwise they would go stale right away.

Nothing about behaviour should move. The logcat command strings and the "*:S" filter in the check stay untouched. So does the exists/length/canRead test, the request code 11 branch that sets the chosen folder from the tree URI, and the order in onCreate, where the folder is set before the summaries run. The one risk is reflection or string-based access to these fields. Their names are not persisted as preference keys here, since the keys are the literal strings "CHOOSER_FOLDER" and the file paths. Still, I need to search the project for any other lookup by name before I call it done.

The rest of the work is in the declarations on YTD and SettingsActivity and in the callers. The visible ones are LogcatMailTask, AppLog, MediaScanListener and SubtitleWriter. Probably other classes touch YTD.v, YTD.l or SettingsActivity.g as well, such as the folder chooser or the download service, and they need the same rename. A full build is the real check, because any leftover reference fails to compile.

For tests there is nothing new to assert. The existing behaviour should be pinned before and after the rename. The send-log title should gain the alt-log size in brackets only when "alt_log_enabled" is true. After a chooser result, resetFolderPreferences should write the same path to both folder preferences. On first launch with no stored folder, the "open_chooser" summary should show the placeholder string. If those pass unchanged and the project compiles, the rename is sound.